The dialog editors that build their forms with SPETool.addToGridBagLayout pass the fill and anchor as bare integers such as 0, 2, 14 and 16. Nobody reading or reviewing these layouts can tell what those numbers mean without looking up the AWT source, which makes the forms easy to break and hard to adjust. I want every one of these calls across the editors to state its fill and anchor by name. The dialogs must look and behave exactly as they do now. Only the readability of the layout code should change.

Right now this editor lays out its main panel, its source sub-panel and its destination sub-panel with a long run of SPETool.addToGridBagLayout calls. After the component and its grid position and span, each call passes two integers, 0 or 2 and then 14 or 16, followed by the weights and four inset values. From how they are used, the first integer is the fill and the second is the anchor. In java.awt.GridBagConstraints, 0 is NONE and 2 is HORIZONTAL for fill, and 14 is SOUTHEAST and 16 is SOUTHWEST for anchor. The source and destination panels and the location and name text fields use 2. Everything else uses 0. These values fit the names: wide panels and the location and name text fields stretch, while check boxes, buttons and labels keep their preferred size.

The problem is only about reading the code. The behaviour is already what we want. A reader cannot tell that 14 and 16 point to opposite corners. That makes it easy to type the wrong one when adding a row, or to wrongly "fix" a label that is meant to sit toward the right of its cell. That matters here, because the REF_TIME and TARGET_RELEASE labels, and the LOCATION and NAME labels, use 14, while the check boxes and buttons use 16.

I am swapping each literal for the matching GridBagConstraints constant: NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST. I also need to import java.awt.GridBagConstraints, since the file currently imports only GridBagLayout. I considered defining private constants in this class, or adding overloads to SPETool that take names. Both would add more code for the same gain and would spread the cleanup into a shared utility. The AWT constants are the vocabulary any Swing developer already knows, and they are compile-time int constants. The call sites therefore keep their exact argument types and values, and SPETool needs no change.

The main risk is mapping a number to the wrong name. I have to go through each call and check that every 0 becomes NONE, every 2 becomes HORIZONTAL, every 14 becomes SOUTHEAST and every 16 becomes SOUTHWEST. The weights, grid coordinates, spans and insets must stay exactly as they are. That includes the places that look odd, such as the REPLACE_OPT and TARGET_RELEASE labels carrying weightx 1.0. Those layout choices are out of scope here, and changing them would alter how the dialogs look. I also must not confuse the inset arguments, which are often 0 as well, with the fill argument. Only the seventh and eighth arguments change.

The same pattern shows up in the other editors, including CmAddFileEditorForPgm, CmAddFSObjectsContainerEditor and CmAddDeviceFileEditor. They get the same treatment, with the same import and the same one-to-one mapping, so the code base uses one consistent style. Some of those calls pass 0.0D or a bare 0 for a weight. Those stay as they are. I should also search the project for any remaining addToGridBagLayout calls that still use literals, and check each one before I consider the cleanup finished.

Because the constants are inlined at compile time, the compiled calls should be identical, and nothing at runtime should change. A useful test would open each affected dialog and read back the GridBagConstraints the layout holds for key components, for example through GridBagLayout.getConstraints. It would then check that the fill and anchor are still HORIZONTAL/SOUTHEAST for the panels and the location and name text fields, and NONE/SOUTHWEST or NONE/SOUTHEAST for the buttons, check boxes and labels, as they are today. A quick visual comparison of the packed dialogs before and after would also catch any mismatch.